The static enqueue helpers for sync requests (audit item media, asset media, corrective actions, audits and so on) currently sit on `OfflineSync`. Callers across media saving, update tasks and the data manager reach into that class just to queue work. The goal is to have those helpers live in a dedicated helper class so the sync entry points are clearer, without changing when syncs are enqueued.

Right now this media class calls `OfflineSync.enqueueAuditItemMediaSync` once an audit item media row is inserted and an id comes back. It calls `OfflineSync.enqueueAssetMediaSync` the same way for asset media. Both calls happen after `media.setId(mediaId)` and before the content resolver notification. The enqueue methods are being gathered into `app.sync.SyncHelpers`. For this file, that means swapping the import and pointing both call sites at the new class, keeping the same arguments and the same order. I'm not wrapping the old class or leaving delegating stubs, because a clean move keeps a single source of truth. The other callers are updated together with it: `MediaSaver`, the `Update*Task` classes, `InsertInternalActionsItemTask` and `AuditDataManager`.

Every other caller still referencing `OfflineSync` needs a check so nothing breaks at compile time. The guard on `mediaIds` being non-null and non-empty stays the same, so an empty insert result still skips enqueueing. A test should confirm that saving audit item media and asset media still enqueues exactly one sync for the new id and fires the matching URI notification.